Time labels that are supposed to show tenths or hundredths of a second give wrong values. Formats 10 through 13 print the raw millisecond count, so 356 ms shows as ".356" and 5 ms shows as ".5", which reads like half a second. Formats 14 and 15 only drop trailing zeros, so 356 ms still shows all three digits. Every one of these formats should show exactly one or two fractional digits that match the real fraction of a second (10, 12 and 14 one digit; 11, 13 and 15 two). Format 16 should keep three.

Right now formats 10 and 12 use a single "S" and formats 11 and 13 use "SS". In SimpleDateFormat, S is a millisecond count padded to a minimum width, not a fraction. A short pattern never shortens the value. It only pads, and it pads on the left. So "S" prints 356 ms as "356" and 5 ms as "5", and the label shows the wrong fraction. Formats 14 and 15 already use "mm:ss.SSS". After formatting, dateToASCII removes the last character only when it is '0', at most one for 15 and two for 14. That works for 100 ms but leaves "356" as it is.

I will give formats 10 through 16 the same three-digit "SSS" pattern, which is always zero-padded. Then dateToASCII can cut a fixed number of characters from the end. Formats 10 to 15 drop one character, and 10, 12 and 14 drop a second one. Every pattern ends in SSS, so counting from the end of the string always removes fraction digits and never touches the seconds. I want truncation, not rounding. Rounding 999 ms to one digit would mean carrying into the seconds, minutes and hours, and a label should not show a later time than the real one. Format 12 keeps its '.' between minutes and seconds. That does not matter, because the cut only uses positions from the end. I also need to update the comment at case 14 so it describes the shared pattern.

The tests need to check that the old trailing-zero cases still give the same result: 100 ms gives "45:10.10" for 15 and "45:10.1" for 14. They also need a non-zero case that the old code got wrong, for example 356 ms giving "13:45:10.3" for 10 and "45:10.35" for 15. A small value such as 5 ms is worth checking as well, so the leading zeros are shown to stay.